When I tap a class in the week timetable, the details dialog sometimes leaves out the room and building, even though the home screen shows them for the same class. Whether the location appears seems tied to the wrong display setting. The dialog should show the location exactly when the home screen does.

In TimetableLayout, tapping an entry opens TimetableEntryDialogFragment with the entry, a boolean flag and the calendar. That flag is currently computed as the negation of visibilitySettings.showGroupNumber. It looks like it is meant to hide the location, so it should be driven by showLocation instead. As it stands, anyone who turns group numbers off loses room and building in the dialog, while the home screen still shows them. I only need to change the argument to !visibilitySettings.showLocation. I am not adding a new parameter or changing the dialog itself, because the constructor already accepts this flag and only its source is wrong. I still need to check that nothing else passes showGroupNumber where a location flag is expected.

For the test, I am extending TimetableJobTest. After the week view loads, it selects the first tab, waits for "Programming I" and taps it. It then waits for ShadowDialog's latest dialog to be showing, reads the texts from its decor view, and asserts that they contain both "Main Building" and "Room 101", matching what the home screen shows.